The names in the point-of-sale screen's quantity-entry code say the wrong things. The weight callback and the weight dialog call their value "grams", but it is really kilograms. The bounds passed to the two-field unit dialog are called "left" but they clamp the right (sub-unit) field. The three cart-quantity forwarders have interchangeable names that give no hint of which dialog (weight, metre or gram) uses each one. Please rename these so each name matches its meaning, with the main checkout screen kept consistent. Behaviour must stay exactly the same.

The code in PosActivity works, but it reads wrong. WeightCallback.onWeight takes a parameter called grams, yet the doc comment above it admits that the value is in kilograms. showWeightInputDialog is the same: it takes currentGrams, and its own comment says that is the cart's kilogram quantity. It passes divisor 1000 and bounds 0 and 999, so two kilos and 500 grams come back as 2.5. Anyone reading only the signatures would get the unit wrong by a factor of a thousand. I'll rename these to kilos and currentKilos so the names agree with the comments.

The second problem is in showStyledUnitDialog and onUnitInputConfirm. The bounds are named minLeft and maxLeft, but the confirm handler uses them only to clamp R, the value parsed from etRight. The comment beside the clamp says it confines the right field, and the worked example speaks of a right value of 1500 being clamped to maxLeft. So the names contradict what the code does. I'll call them minRight and maxRight all the way from the dialog builder, through UnitConfirmListener's constructor call, into the handler. While I'm there I'll rename the single-letter L and R to left and right, which also matches the handler in MainActivity.

The third problem is the three static forwarders: applyCartQuantity, applyCartQuantityOnce and applyCartQuantityLater. All three just call applyUnitQuantity. Their suffixes mean nothing, and the only way to tell them apart is to see which PosCartCallback method calls which. onWeight calls the first, onMeter the "Once" one, and onGram the "Later" one. This agrees with the nearby comment that lists kg, metre and gram in that order. I'll rename them to applyWeightQuantity, applyMeterQuantity and applyGramQuantity. I did think about folding them into one method, since the bodies are identical. But keeping one forwarder per callback method makes the pairing obvious and keeps each call site in PosCartCallback simple, so renaming is the smaller and clearer step.

The same confusion exists in MainActivity, and I'll fix it at the same time so the two screens read alike. Its applyUnitInput takes mainInput, subInput, mainCount, subCount, factor and unitName. I'll use the same names as in PosActivity, and the message parameter becomes invalidMsg, because that argument is the toast text, not a unit name. Its three forwarders get the weight, meter and gram names, following MainActivityCartCallback's onWeight, onMeter and onGram. onTwoFieldDialogClick becomes confirmPaidDialog, with its fields named for the SYP and USD amounts it reads. That means updating MultiActionClickListener case 2 and the checkout doc comment that mentions it, plus both cart callback classes. Anything else that calls these methods still needs a search so nothing is left pointing at an old name.

None of this should change behaviour, so the edge cases are the ones the code already handles, and they must come through unchanged. An empty or non-numeric field still parses as zero, so a right-only entry of 250 grams still gives 0.25. The right field is still clamped into its bounds before dividing. A total of zero or less still shows the invalid-value toast and returns early, so the dialog stays open and the callback is not called.

A test should pin these down through the confirm handler. Left 2 and right 500 with divisor 1000 should give 2.5. Right 1500 should clamp to 999 and give 2.999. Both fields empty should give no callback and leave the dialog open. It should also check that each cart callback method still reaches applyUnitQuantity with the value unchanged, so a wrong pairing made while renaming would show up.